Reading a value from a managed object still makes callers cast the result to the attribute's Java type: Integer for ids, row limits and timeouts, String for the template XML, and enums such as ExtractFileType and ColumnSeparatorType. This happens all over the data-extract panels and utilities. The casts add noise. They also hide mistakes, because a cast to the wrong type compiles and only fails at run time. Now that attribute access is typed, reads in the data-extract code should take their type from the attribute itself, with no casts, and behaviour should stay exactly as it is.

In this panel, the run-and-get-file path reads the template ID, MAX_ROWS, TIME_OUT, FILE_TYPE and COL_SEP from two managed objects, and every value goes through a cast before it reaches the DERunAndGetFileOpContext constructor. The preview path casts the template XML to String. Building the default export parameters casts MAX_ROWS.getDefaultValue() to Integer before passing it to set. The same pattern shows up in DataExtractPanelBuilder, DataExtractUtils and DEPromptsPanel: the call to get returns something untyped, and each call site states the type again by hand.

Since get and getDefaultValue now take their return type from the typed attribute, these casts are redundant. I remove them at every call site and leave the surrounding logic alone. I could keep the casts as a harmless extra safety net, but that keeps the noise and still lets a wrong cast compile. I could also add a typed helper local to each panel, but that would repeat what the attribute API already does. Letting the compiler infer the type is the simplest option, and a mismatch becomes a compile error.

Two edge cases need care. The first is unboxing. Where a value lands in a primitive, such as the int order in DataExtractPanelBuilder or the comparingInt lambda in dumpSubQueries, a null still throws just as the old cast-then-unbox did. The comment about a null ORDER failing stays true. In this panel the values go to constructor parameters. Whether those are boxed or primitive decides where a null MAX_ROWS or TIME_OUT would fail, so I'll check the context signatures to be sure nothing shifts. The second is overloads. Removing a cast can change which overload gets picked when the inferred type differs from the old cast type, for example with local.find or KeyBuilder.createSingle. Those call sites in the other files need a look, because each attribute's declared type must match what the cast used to assert.

Tests should show that behaviour is unchanged. Running an export should still build the context with the same template id, row limit, timeout, file type and separator. Preview should still receive the template XML. The default parameter object should still hold the MAX_ROWS default. A clean compile with no unchecked warnings across the touched files is itself the main check that each attribute is declared with the type the casts used to assume.